On the order confirmation screen, ticking the points-deduction box for a shop re-prices the order, and that re-pricing forgets the delivery time the buyer already picked for that shop. The order then goes through without the chosen slot, for example without the afternoon delivery. Ticking the points box should keep each shop's delivery choice, so the submitted order carries the time slot the buyer actually picked.

When the points box (jfdk_check) on a row of OrderForSubmit changes, the screen builds one map per merchant into trlst. Each map carries cpids, spid and useint, and the screen re-prices from that list. The row map tm already holds the row's dtid. Because dtid is never copied into the per-merchant map, the re-pricing request probably goes out with no delivery time. The server then returns prices and a delivery choice that no longer match what the buyer picked, and the submitted order uses that instead.

The narrowest fix is to copy tm's dtid into tmm next to spid and useint. The row that feeds the request is the first row of each merchant, and that is where the delivery choice already lives, so no extra lookup is needed. I could read it back from the intent's original JSON instead, but that would go stale if the buyer changes the delivery time on this screen before ticking the box. tm can hold no dtid when nothing was chosen. Then tmm gets a null value, and I still need to check how the request builder serialises a null entry.

The test in OrderTest should build that exact path. It adds apples to the cart, then asks for balance info with an mgdlst that picks dtid 2 for the cart's shop. It opens OrderForSubmit with that response, ticks jfdk_check on the first row, waits, and submits. It keeps the existing checks on the order list and the empty cart. It also asserts that the first order from GetOrderList reports "下午配送" as its dtn, which proves the choice survived the re-pricing.